Restart lambdas across the codebase build their changed flags through several local ComposeUtils helpers. These live in different packages and go by different names (updateChangedFlags, changedFlags, withChangedBit). They should all use the Compose runtime's own updateChangedFlags, so flag handling is consistent and there are no private copies to maintain.

AdvertisingMentionContentWithState ignores its incoming int. It passes this.flags with bit 0 set through app.compose.ComposeUtils.updateChangedFlags and hands the result to renderMentionContent along with the text, state and composer. The other restart wrappers have the same shape but import a ComposeUtils from app.compose, compose, O or app. Some call the helper changedFlags or withChangedBit. Either those helpers duplicate the runtime's flag update, or they could drift away from it. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Unifying on one local helper would still leave a private copy to keep in sync with the runtime.

In this file that means swapping the import and the single call. The `this.flags | 1` argument and the renderMentionContent call stay as they are. Every other wrapper needs the same swap. The local ComposeUtils classes probably become removable once nothing references them, but that needs a check. A test should confirm that re-invoking the lambda passes renderMentionContent the runtime-updated value of flags | 1.